Every definition lambda in the app's Koin module wiring names its two arguments p1 and p2. The same holds for the standalone definition objects and the other module definitions. The names say nothing about what they carry, which is the resolving Scope and the DefinitionParameters given at resolution. That makes these files harder to read and review, especially next to comments that talk about scope and parameters being passed through. The arguments should carry descriptive names everywhere they appear. No behaviour should change: the same factories, the same options and the same singleton and view-model kinds.

Right now each factory_* value in AppModuleDefinition is a Function2<Scope, DefinitionParameters, T> lambda written as { p1: Scope, p2: DefinitionParameters -> XFactory.invoke(p1, p2) }. That holds from LinqAPI and CardAPI through the repositories, CompleteValidateUseCase and the view models. The other definition files follow the same pattern. ContactRepositoryDefinition overrides invoke(p1, p2) and calls p1.get for LinqDB and LinqAPI. BridgeModuleDefinition and CardModuleDefinition build their instances inline with p1.get calls. The comment above factory_one already says "Scope and parameters are passed through unchanged," yet the code calls them p1 and p2, so a reader has to map the names in their head.

There is no functional bug to fix. The need is readability and consistency. I want every lambda parameter and every invoke override to say scope and parameters, so the code matches the comments and the types it carries. Renaming lambda parameters is purely local: nothing outside the lambda body can see those names. So the built BeanDefinitions, the makeOptions calls with override = false and createdAtStart = false, the Kind.Single versus Kind.Factory choices, and the setIsViewModel calls all stay exactly as they are.

I considered simply dropping the explicit parameter types and relying on inference, or turning the lambdas into function references like XFactory::invoke. A function reference would shorten things, but it would change the visible shape of every definition. It also reads less clearly next to the explicit Function2 type on each val. Keeping the full lambda and only renaming is the smallest change that fixes the readability problem, and it keeps the structure uniform with the inline-construction lambdas in the Bridge and Card modules. Those modules cannot use a reference anyway, because they call constructors with named arguments. For the first two factories the declaration currently sits on one line. With the longer names it would exceed the line width, so I'll wrap those the same way the later ones already are: the type on one line and the lambda on the next.

One edge case matters for overrides. ContactRepositoryDefinition implements Function2's invoke, and Kotlin lets an override rename parameters from p1 and p2. The only effect is a compiler warning if a caller uses named arguments against the supertype. Renaming to scope and parameters therefore compiles fine. Since the factory objects are probably all called positionally from these lambdas, named-argument mismatches should not arise, though I'll check the other *Factory objects that AppModuleDefinition calls. They likely still declare p1 and p2 and should get the same rename for consistency. In the lambdas I must make sure each body refers to the new names. A leftover p1 would fail to compile, so the compiler catches any misses.

Beyond this file, the same rename has to go into ContactRepositoryDefinition, BridgeModuleDefinition and CardModuleDefinition. It probably also belongs in whichever factory objects (LinqAPIFactory, SetupViewModelFactory and the rest) still use the old names; each of those needs a look. The parameters value goes unused in the ContactRepositoryDefinition, BridgeModuleDefinition and CardModuleDefinition bodies, which is fine. I'm not introducing any use of it.

For testing, the behaviour to pin down is that resolution is unchanged. A Koin module check should start the container with these modules and resolve every definition. It should assert that the singletons such as LinqDB and the repositories return the same instance on repeated get, and that view models such as SetupViewModel or CardViewModel return a new instance each time. Passing DefinitionParameters at resolution should still reach the factory objects. Beyond that, a clean compile is the main guarantee for a rename like this.